The local variable names in our model classes' comparison and filter methods say nothing about what they hold. In Vehicle's equals the cast object is just called "cast", and the search filters in Council and Area use "key2". These methods should read clearly to the next maintainer, with behaviour left exactly as it is.

Vehicle.equals checks that the argument is non-null and a Vehicle, then casts it into a local named cast. It compares vehicle id, remark, color id, maker id, vehicle status and model through StringUtil.areEqual. The name cast describes the operation, not the value, so the long conjunction reads awkwardly. I am renaming it otherVehicle, which makes clear that each comparison pits the other vehicle's getter against this instance's value. The same problem shows up in the include methods of Council and Area, where key2 holds the lowercased search key. I am renaming that to lowerKey in both places so the naming is consistent across these models.

This is a pure rename. The null check, the instanceof guard, the order of the comparisons and the fallthrough to false all stay as they are. That includes the existing reliance on getId() being non-null on both objects, which I am not addressing here. There is nothing new to test. The existing equals and filter tests, if any, should pass unchanged, and a compile is the main check.